Resource helpers are called in several styles across the codebase. Colour and dip lookups are imported from different SDK packages (attr, ktx.attr, core.attr, ktx.res) and use older helper names, mostly called as free functions that take a Context. Some widgets also use a separate module's R class. In the topic detail header, the subscribe button should use the single consolidated SDK resource API: colour and dip lookups through the Context receiver form from the attr package. This keeps the codebase consistent while older entry points are phased out.

At the moment TopicDetailTopArea imports dipToPx and getColor from io.belvinor.android.sdk.attr. It calls getColor(pv.context, R.color.white) and getColor(pv.context, R.color.text_dark_gray) as free functions. It sizes the drawables with pv.context.dipToPx(13), dipToPx(12) and dipToPx(3). The other call sites I am moving in this same sweep import these helpers from ktx.attr, core.attr or ktx.res. They are converging on color and dip in io.belvinor.android.sdk.attr, which Java callers reach through ResourcesKt and DimensionKt. I want this class on the same names so nothing here depends on the helpers being retired.

The change is mechanical. getColor(ctx, id) becomes ctx.color(id) and dipToPx becomes dip. The arguments stay the same: white text and a white-tinted ic_messages_share when subscribed, and text_dark_gray for the "加入" state with ic_topic_subscribe. The 13, 12 and 3 dip values are unchanged, and so is the subscribed/"已加入" branching. I am taking the receiver form because the Kotlin siblings use it, for example context.color(...) in TopicSubscribeTextView. One nested call keeps an awkward line break after R.color.white. That is purely cosmetic, and I may tidy it.

I still need to check that color returns a resolved colour int, like getColor did, and not a resource id or a ColorStateList. I also need to check that dip rounds the same way dipToPx did, so the drawable sizes and padding don't shift by a pixel. Once the sweep is done, a project-wide compile will catch any leftover references to the old names. A test or screenshot should confirm that both button states still render the same text colours and drawable sizes.